The training screens build their whole view tree in Java. Each one makes a vertical LinearLayout with a hard-coded white background, a PopupFragmentTitle and a ListView that uses the stock android.R.layout.simple_list_item_1 rows. The chapter description fragment, which lists a book chapter's lessons, works this way too. Because of this, the screens cannot be styled or previewed like the rest of the app, and their rows do not match the app's own look. The chapter description screen should get its structure from a layout resource. It should show its lessons in the app's own training row style and keep the same title bar and back behaviour.

Right now onCreateView in TrainingItemDescriptionFragment builds everything in code. It creates a LinearLayout with a white background, marks it clickable so touches do not fall through to the screen underneath, and adds a PopupFragmentTitle wired to closeFragment. It also adds a ListView with weight 1 whose ArrayAdapter is filled with the chapter name and the lesson names from item. The problem is that the layout lives in code. Background, padding and row appearance cannot be changed in XML, and the rows use the platform's simple_list_item_1.

The sibling training fragments (TrainingMoreFragment, TrainingDetailFragment) and CoursePPTContentFragment are moving to inflated layouts with ButterKnife, so I follow the same approach here for consistency. I inflate fragment_training_item_description, bind pft and listView with @BindView to pft_training_item and lv_training_item, and keep the Unbinder. In onDestroyView I call unbinder.unbind() so the fragment does not keep references to views after they are destroyed. I could use findViewById, but the neighbouring screens use ButterKnife, so binding keeps them uniform. The adapter switches to R.layout.holder_training_row, the same row layout the siblings use.

One difference from the siblings: this list has no item click handling, so I do not need the getView override they add. A plain ArrayAdapter is enough. The white background and the clickable root now have to come from the XML. I need to check that fragment_training_item_description sets both, or the screen may become transparent or let clicks through. holder_training_row must have a TextView as its root, because ArrayAdapter with only a resource id expects that. Otherwise it throws at runtime. I still need to confirm that the layout exists with those ids, and that ButterKnife and its annotation processor are set up in the build.

A test should open the fragment with a BookInfoItem, a null item, and an item with no lessons, and check that the rows match the names. It should check that the back button still closes the fragment, and that recreating the view and destroying it again does not crash after unbind.